The scene-tree base class is named SceneNode2. That name says nothing about what the class is, and it is easy to confuse with the unrelated SceneNode track class. The class should be renamed to something that describes its role as an item in the scene tree. Every subclass, caller and doc comment should use the new name.

SceneNode2 is the base for every node in the scene tree. Its child is null, a single node, or an Object[] of nodes, and static helpers such as paintAll, drawRegionAll and cloneAll walk all three shapes. SceneNode is a separate final class for tracks, and it holds these items in its attached field. Having SceneNode and SceneNode2 side by side makes it unclear which one is meant in ScriptVm, in handler lookups, and in comments. Renaming the base class to SceneItem fixes that. It matches ScriptVm.createItem and fields like pointerItem and pressedItem. This is a pure rename; no behaviour changes.

In this file, WrappedComponent now extends the renamed class. findTarget returns it and declares its local hit with that type. The Template-first search order stays the same. Every other subclass needs the same update, including ClippedNode, PolygonNode, Background, ImageNode, InputElement and TextNode. So do the ScriptVm fields and signatures, SceneNode's static calls and casts, and comments such as the one in PointerTest. A successful compile, with the existing pointer and handler tests still passing, is the check.